The sidebar only works when the device wallpaper is a plain bitmap. With a live wallpaper, or with none at all, opening the sidebar builds its blurred backdrop by casting the wallpaper drawable to a bitmap, and that throws. Our own sidebar test has to fake a bitmap wallpaper just to get past this. The sidebar should open and show its backdrop whatever the wallpaper is. During a drag, the add button should show a visible word next to it. The arrow should keep room for its image. A dropped folder should land on the top cell, just below the drop bar.

Today `Sidebar.getCurrentWallpaper` asks `WallpaperManager` for its drawable and casts it straight to `BitmapDrawable`. A live wallpaper gives some other drawable, so the cast throws `ClassCastException`. When no wallpaper drawable exists at all, the next call on it fails. The backdrop code then scales that bitmap to a tenth and blurs it, and it never expects the bitmap to be missing. `SidebarTest` gets around all this. It registers a shadow `Wallpaper` of `ShadowWallpaperManager` that turns the stored bitmap into a `BitmapDrawable`, and its `@Before` sets a 400 by 600 blue bitmap as the wallpaper. So the test runs on a setup that real devices often don't match.

The fix belongs in the production code, not the test. `getCurrentWallpaper` should check with `instanceof` and return null for anything that is not a `BitmapDrawable`. The drawing code should skip the whole scale-and-blur step when it gets null. I could wrap the cast in a try/catch instead. But a type check says plainly what the code needs, and it also covers the null drawable. Once production code handles this, the shadow class, the `@Config` annotation, the bitmap setup, the `IOException` on `enable`, and the imports for `WallpaperManager`, `Bitmap` and the drawables can all go from the test. The test then runs against Robolectric's plain wallpaper manager, which probably gives no bitmap drawable, and that is exactly the fallback case. The existing check that the blur view is visible with a non-null background stays. So the backdrop must still be produced when the wallpaper part is skipped.

The add button gets a text label, `sidebar_add_label`. `Sidebar` should find it next to `sidebar_add` in the container's parent. It should show the label in state 1 and hide it in state 2, together with the button. In `dragIn`, right after the press and before moving over the add button, I will assert that the label `isShown()`. That pins down that the word is really on screen while a drag is in progress, not just set to visible somewhere under a hidden parent.

For the arrow, I will assert that once the sidebar is open, its width and height are larger than its left-plus-right and top-plus-bottom padding. If the layout sizes the arrow only from its padding, the arrow is drawn with no visible image. The rotation check alone would still pass in that case, so this check catches it.

The drop test swaps its rows. The app from the all-apps panel now goes to cell row 2. The folder, built by dragging one workspace item onto another, now goes to row 0, with the comment that this is the top cell below the drop bar. The stored rows must follow: -102, 0, 2 for the shortcut and -102, 0, 0 for the folder. Then tapping the folder has to open it with two items. Dropping on row 0 probably checks that the topmost cell can still be reached and hit while the drop bar sits above it. I still need to check that `cellCenter` on row 0 doesn't land on the bar in the current layout.

Other tests in this area also check that labels are shown, such as the overview buttons and the user panel button text. Those belong to the same effort and are handled elsewhere. Within this file, the tests need to pin down three things: the sidebar opens without a bitmap wallpaper, the add label shows during a drag, and the arrow has room for its image.